BarUtils still imports ActionBar from the old android.support.v7 package and reads the bar's height through an opaque method named c(). The project is moving to AndroidX, so this helper should compile against the androidx ActionBar and read the action bar height in a clear, readable way.

Today BarUtils checks whether the context is a BaseActivity, asks it for getSupportActionBar(), and takes actionBar.c() as the height, or 0 when there is no bar. It then falls back to the theme's actionBarSize, then the support-design listLayout attribute, then 44 dp. The ActionBar import points at android.support.v7.app. Other classes that touch the same bar, such as the fragment and activity helpers, are switching to androidx.appcompat.app.ActionBar and calling getHeight(), so BarUtils has to follow or it won't match the type BaseActivity returns.

I'm only changing the import and swapping c() for getHeight(). The null check and the fallback order stay as they are. The android.support.design.R import is still there, which probably needs its own look during the migration. A test should confirm that with a BaseActivity host the helper returns the bar's height, and that with no action bar it returns 0.